Download lookups and requests are spread across many view models and item holders. Each one tells the download database and the downloader what kind of item it means with a bare number: 1 for a track, 2 for an album, 3 for a playlist, 4 for a selection. These numbers are easy to mistype and hard to read. Every call site should name the download type clearly, so a reader can see which kind is meant and a wrong value is less likely to slip in.

In the playlist menu view model, isCurrentPlaylistLoaded calls DB.instance().getDownload(3, id). downloadMenuClick passes 3 to downloader.removeOrDownload along with the playlist's track ids. Nothing at either call site says that 3 means "playlist". The same habit shows up elsewhere. The player and track menu view models pass 1 to hasDownload, removeOrDownload and downloadTrackIds. The album holders use 2, and the selection holders use 4. If one of these values drifts or is mistyped, a playlist could be checked as if it were an album, and no one would notice.

I want named constants on the Download entity: TYPE_TRACK, TYPE_ALBUM, TYPE_PLAYLIST and TYPE_SELECTION. They should hold the same integers as today, because stored rows keep their existing type values. I'm choosing constants over an enum because the DB and Downloader signatures keep taking an Int, so nothing about persistence changes. Every call site needs the Download import and a swap of each literal for the matching constant, in every file that uses them. I should grep for other getDownload, hasDownload and removeOrDownload calls that still pass raw numbers. A small test should pin each constant to its integer so the stored values can't shift later.